On the problem (issue) screen for heavy-pollution-weather emergency tasks, long-pressing the "add photo" tile behaves like long-pressing a real evidence photo and offers a removal option. The add tile should ignore long presses, so users cannot try to delete the control they use to add evidence.

In ZwryjIssuesActivity, every tile built for the evidence container gets both the click and the long-click listener, whatever it holds. The same builder makes the trailing add tile (when the evidence argument `e` is null) and the real photo tiles. So the activity's onLongClick also fires on the add tile. It probably opens the removal dialog, which makes no sense there. I could add a guard inside onLongClick that checks whether the view is the last child. But onClick already relies on the add tile staying at the end, and a position check in a second handler is brittle. It is simpler to attach the long-click listener only in the branch that builds a real evidence tile, next to its CENTER_CROP setup. The click listener stays on both kinds of tile.

The test opens a fresh problem from a task form. At that point the evidences container holds only the add tile, one child. The test long-presses that tile and asserts that no new dialog appears. It counts dialogs before and after rather than checking for zero, because earlier screens may already have shown some.